The "export my visits" sheet misbehaves in two ways. The calendar export asks the server for a description, logistic information and a virtual link. It should instead let the user choose which parts of the visit to include: confirmed meetings and sessions, never pending meetings. The PDF button also only downloads the file, when it should mail it.

Today `EventRepository.exportCalendar` takes `addDescription`, `addLogisticInformation` and `includeVirtualLink`, all defaulting to false. It passes them by position into `Core_ExportEventAgendaAsICalendarInput`, and the view model always sends false for the virtual link. That set of options is the wrong one. I'll rename the parameters to `includesConfirmedMeetings` (default true), `includesPendingMeetings` (default false) and `includesPlannings` (default true). I'll pass them by name so a reordering of the input's fields can't silently swap them. The `lastElement()` handling stays as it is, so an empty stream still completes the Maybe empty. Other Kotlin callers that relied on the old defaults or named arguments probably need a look.

`ExportMyVisitsViewModel.exportCalendar` now takes the two user choices and hard-codes pending meetings to false. In the fragment, the PDF branch stops enqueueing a download. It opens a mail chooser instead, with the description as the subject and the URL as the body. The sheet is still dismissed afterwards. This needs a new chooser title string resource.

Tests should pin down three things. The repository must map each flag to the matching input field. The view model must send false for pending meetings. The PDF state must open a mail intent and must not start a download.